The campaign entity classes (cart items, rewards, scans, preferences, campaign details, access tokens and others) call helpers with unclear names for their null checks, equality checks and margin trimming in toString. Readers cannot tell what those calls do without tracing them, and even the margin-trimming helper is reached through two different names. I want these classes to use the standard Kotlin runtime routines directly, so the code reads plainly. Constructor checks, equals results and toString output must behave exactly as they do today.

In IxleTraCartItemEntity the constructor passes description, name and optionIdsToQuantities through e_2.v along with a label string, which is probably a not-null parameter check. equals compares the primitives with != and every reference field with e_2.o, which is probably a null-tolerant equality. toString builds a "\n  |"-prefixed block through android.support.v4.media.b_2.h and hands it to e10.i_2.m0, which probably trims the margin. The sibling entities follow the same pattern, but PreferenceEntity, CampaignDetailsEntity and AccessTokenEntity import the trimmer as app.text.range.i_2. So the same operation sits behind two unclear names, which makes the package hard to read and hard to trust.

I plan to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter in place of e_2.v, Intrinsics.areEqual in place of e_2.o, and StringsKt.trimMargin$default(text, null, 1, null) in place of the m0 call. Passing null with mask 1 selects the default margin prefix "|", which matches the "  |" markers already in the strings. I could wrap these in a small local helper class, but that would only add one more layer of names, which is the problem I want to remove. Each entity imports kotlin.jvm.internal.Intrinsics, and the classes that used the i_2 import take kotlin.text.StringsKt instead. IxleTraCartItemEntity, RewardEntity and ScanEntity keep the fully qualified StringsKt call, as they already did for e10.i_2.m0. I leave the b_2.h builder call alone because its behaviour is not in question here.

Behaviour has to stay the same. The label strings passed to the null checks keep their exact wording ("description", "name", "optionIdsToQuantities" and so on), so failure messages still name the right parameter. The optional fields (recipientName, specialInstructions and upsellId here; merchantId and userId elsewhere) can be null, so the equality routine must accept null on either side. areEqual does that. The checks still run before any field is assigned. quantity and amount still get no range check, and the class comment records that, so I am not adding one. A few comments still name e_2.v or e_2.o, for example this class header and the note inside RewardEntity.equals. They will be stale afterwards and need a look.

The same substitution has to reach every entity in the package that imports wc.e_2 or either i_2 trimmer, not just the ones I touch first. If one class is left behind, the old helpers stay in use. I should also check whether anything outside the package still depends on those helpers before anyone considers removing them.

Tests should pin down three things. Passing null for description, name or optionIdsToQuantities must throw and name that parameter. Two cart items with identical fields, including null recipientName and upsellId, must be equal, and a difference in any one field must break equality. toString must yield lines starting "IxleTraCartItemEntity [" and " id: …" with the " |" margin stripped, and the same layout for ScanEntity's "value_" label.